The course-based queries in dbAssignment (the class list, the password list, the systems-login listing and the postOffice mailing list) hand the course value to the query helpers as a separate trailing argument. The rest of the database layer is moving back to helpers that take one finished SQL string, so these calls no longer match. Each query should be one complete statement for the course, returning the same rows in the same order.

Right now classList, classPasswordList, the method that splits students by systemslogin, and postOffice all use a "course=?" placeholder. They pass course as an extra argument to records(...) or query.queryData(...). The related classes are being changed the same way: dbxAssignment's select/records/updateData calls, dbCourse's customizedgrades lookup, and dbxStudent's add and getFieldValues. So the helpers probably go back to taking a single statement string, and any leftover extra argument or "?" will either fail to compile or reach the driver unbound. I'll match the style the other classes use, which is to write course into the condition as a quoted literal, "course='" + course + "'", and drop the trailing argument. In postOffice the quoted value has to come before " ORDER BY lastname,firstname", and queryData is then called with sql alone. I won't bring in a different query mechanism here, because that would break the pattern every other caller is moving to.

The selected columns and the ORDER BY clauses stay as they are. That includes classList's "lastname,lastname", which is odd, but I'm leaving it alone. One thing needs a look: a course value that contains a single quote now ends up inside the statement text and changes it. A test should check that, for a normal course code, each method returns the same rows and ordering as before and that postOffice builds its email list unchanged. It should also check that no "?" is left in these statements.